Uploading a local attachment for a schedule can fail without giving the caller a usable answer. When the server rejects the upload for a reason other than overflow, or the HTTP call itself fails, the result comes back with no code. When creating the share link throws, the whole upload result is null. A chunk that cannot be read from disk is sent on anyway. Callers need a consistent, explicit network-error outcome with a user-facing failure message in every one of these cases. Otherwise failed uploads are easy to mistake for something else, or crash the code that handles them.

Right now `uploadFile` starts with an empty `UploadResult` and fills in a code only on two branches. The first is the OK path, where the result is then swapped for whatever `getOrCreateShareLink` returns. The second is the overflow path, which sets `FA_OVERFLOW`. Any other non-OK reply, and any response where `isSuccessful()` is false, falls through with `code` unset. The doc comment even says so. `getOrCreateShareLink` catches every exception, prints it, and returns null. Because the OK branch assigns that return value straight to `result`, a failed share-link call makes `uploadFile` return null. Any caller that reads `result.code` would probably hit a null pointer there, so I still need to check how callers consume this.

My fix is to give every failure path an explicit `NETWORK_ERROR` code with the message "上传附件失败". That covers the non-OK, non-overflow reply, the unsuccessful HTTP response, and the share-link exception path, where I return a populated error result instead of null. I could have changed the OK branch to guard against a null from `getOrCreateShareLink`. But then the method would still have a null-returning contract, and every other caller of it would face the same trap. Making the helper always return an object is cleaner. The case where the share-link reply is OK but `var` is null still returns a result with no code. I leave that alone for now, and the doc comment should keep saying it. I'll update both doc comments and the inline comment in the OK branch so they describe the new outcomes.

In `uploadMultipart`, `getBlock` can evidently hand back null, and the code passes that straight to `RequestBody.create`. The method already declares `IOException`, so throwing one with a clear message when the block is null fits the existing error channel better than letting a null reach the request builder. Separately, `actualSize` is currently read from `ret.var` before `ret.isOk()` is checked. A non-OK reply whose `var` is null would throw before we ever reach the failure handling. Reading `ret.var.actualSize` inside the condition, after `isOk()`, lets short-circuiting protect the non-OK case. On the OK path, a null `var` would still throw.

Tests should cover each case. A non-successful HTTP response should yield `NETWORK_ERROR` and the failure message. A non-OK, non-overflow reply should do the same, while overflow still yields `FA_OVERFLOW` with its reason. An exception during share-link creation should give a non-null `NETWORK_ERROR` result from `uploadFile`. A null block from `getBlock` should raise `IOException`. A non-OK multipart reply with a null `var` should not throw a null pointer exception.